Many views, click handlers, coroutines and result handlers take or cast to the concrete BaseActivity, although most of them only need the premium and navigation actions it provides. They should depend on a narrower abstraction, so they can be reused and tested without a full activity.

Today ViewClickAction's constructor takes a BaseActivity. Its invoke branches cast `extra` back to BaseActivity, for the drink-editor case (0) and for the settings-fragment case. The same coupling runs through composables such as NoAdsBannerView and PremiumAndNoAdsSection, through coroutine helpers, and through the Java result handlers. Every caller is tied to one concrete activity class even when it only calls a few methods on it. I am replacing the type with PremiumActions in the parameters and in each cast. The alternative is subclassing or casting down to something narrower at each call site, but that would leave the casts brittle.

Each `as` and Java cast must change together with the constructors that feed them. Otherwise a value typed as PremiumActions that is not a BaseActivity will fail when it is cast to BaseActivity. The activities passed in today probably need to implement PremiumActions, which I still need to confirm. Every method these files call must exist on the interface. A test should build ViewClickAction for both branches with a fake PremiumActions and check that no ClassCastException is thrown.